In the Call To Action dialog, pressing Delete or Modify with no call to action selected throws an error instead of doing nothing. Also, when a modify fails, the list can keep showing the new name even though nothing changed. Both should behave cleanly.

Both handlers start from getSelectedCallToAction(), which probably returns null when nothing is selected in the list. The delete handler then builds its confirmation message from bean.getName(), and handleModifyCtaEvent passes bean.getName() to setModifyCta. With no selection, both fail with a null pointer inside the try block. The fix is an early return on a null bean in both handlers. In the modify handler I check before constructing NewEditCallToActionDialog, so no dialog is built just to be thrown away. That seems better than disabling the buttons, which would mean tracking selection changes elsewhere.

The second problem is in the modify path. The code between okPressed() and the failure branch probably writes the new name into the bean before the modify succeeds or fails. On failure the bean keeps a name that was never saved. I will record the old name right after setModifyCta and, in the error branch, set it back on the bean before showing the "has NOT been modified" message. The success path stays as it is.

Tests should cover three cases. Delete and modify with no selection should open no dialogs and throw nothing. A failed modify should leave the bean with its original name.